When another app holds the camera, opening ours crashes. On a device without a flash, resuming still opens the camera. If the camera reports no flash modes, tapping the light button shows it on and posts a notification anyway. The button should only show on when the torch actually works.

Right now onCreate and onResume call Camera.open whenever camera is null. Camera.open throws a RuntimeException when another app holds the camera, so the activity crashes. onResume also opens the camera on devices with no flash, where manager is never set up. In the click listener, the background switches to shou_on before enableTorch runs, and enableTorch returns nothing. When getSupportedFlashModes fails, which is probably an NPE when no modes are reported, the catch stops and releases the camera but leaves the field pointing at it. The button then shows on, a notification goes out, and later code can touch a released camera.

I'll wrap both opens in try/catch and leave the field null on failure. onResume will only open when manager is non-null. surfaceCreated and onClick will return early when camera is null. enableTorch will return a boolean, true only once torch mode is accepted, and will null the field after releasing. The click then sets the on state only if enableTorch succeeds.

Tests should pin two things. A launch without flash leaves camera null. With flash-mode-values removed, a click releases the camera, nulls the field, keeps shou_off and posts no notification.